The private date-formatting helper in TicketDisplayUtil names its input and the parsed value as if they were always an "until" date. It is actually called for both the start and end dates of a ticket or event. The misleading name makes the code harder to read and suggests the helper only handles expiry dates. Rename things so the helper reads as a general date formatter. Displayed output must not change.

Today convertToDisplayFormat takes a parameter called untilDate. It parses it with sourceDataFormat into untilDateTime, then formats that with a locale-derived best pattern, using one skeleton when isEvent is true and DATE_FORMAT otherwise. On ParseException it returns untilDate unchanged. Both call sites, the startDateTime and endDateTime branches, pass their value as the named argument untilDate = …. That reads as if a start date were an expiry. The helper does nothing specific to "until" semantics, so the name is simply wrong.

I'll rename the parameter to date and the parsed local to dateTime. Because the callers use named arguments, both call sites have to change to date = … in the same edit, or they won't compile. The helper is private, so nothing outside this object can depend on the parameter name, though I'd still search the file for any other named-argument callers. I'm keeping the behaviour identical: same parsing, same branch on isEvent, same fallback of returning the raw input string on a parse failure. No tests need new expectations. Any existing test of start/end display, including the unparseable-string fallback, should pass unchanged. That is the thing worth confirming: an invalid date string still comes back verbatim for both start and end.